The graph API has copy support and "move to end of order" operations that nothing uses. These are Graph.createCopy, Node.createCopy, Edge.createCopy and both moveToLast overloads. They widen the public surface and add code to maintain and test for no benefit. Slim the API down to what is actually needed, keeping the other ordering operations such as moveToFirst as they are.

Graph.createCopy builds a new Graph through a copy constructor. Node.createCopy and Edge.createCopy are hooks that only forward to createNode and createEdge on the target graph, and their comments say they are used when a graph is copied. The two moveToLast overloads shift the node or edge array left from the element's index with System.arraycopy, put the element in the last slot, and reset the order. I want to remove all of these. Keeping the copy hooks without Graph.createCopy would leave them with no caller. The Graph(Graph) constructor is probably what calls them, so it should go too, or at least needs a look.

moveToFirst for edges stays unchanged, and so does the node version above it. Before deleting anything I need a project-wide search for callers and for subclasses overriding the createCopy hooks, because such overrides would stop compiling or silently lose meaning. Any tests that exercise copying or moveToLast must be dropped. The remaining tests should still check that moveToFirst reorders correctly and keeps indices consistent.